The "me" screen does not build. It imports a preferences helper, a StringUtils, an HTTP client and a string callback from packages that are not in the project (common, res, util, http, callback). It should use the same libraries the rest of the app is moving to: the app's own preference store and style resources, the Apache Commons StringUtils, and the okhttp-utils request and callback classes. The user-info lookup, the change-phone request and the other vipId request should behave exactly as they do now. This matters because the broken imports stop the whole app from compiling.

Right now MeActivity refers to PrefsHelper from a bare common package, StyleIds from res, StringUtils from util, HttpClient from http and StringCallback from callback. None of these package roots fit the app's layout, which lives under app.* alongside the okhttp3 types it already uses. The screen builds its preferences with new PrefsHelper(this, "CarGps") and sends requests three ways: HttpClient.get() with a params map for the user-info lookup, then postString() with a JSON content body twice. The other screens are being moved the same way. ReportActivity and AiBriefActivity switch to OkHttpUtils with GetBuilder and com.zhy.http.okhttp.callback.StringCallback, and they already use app.common.PreferenceStore. So the cause is just these stray imports, not any behaviour.

The fix is mechanical. I switch to app.common.PreferenceStore, built with the same "CarGps" name, and keep the field type in step. StyleIds moves to app.res. StringUtils comes from org.apache.commons.lang3, and I'll check the calls this file makes, probably isNotBlank or similar, exist there with the same meaning. The three HttpClient call sites become OkHttpUtils with the same builder chain: get().url().params().build().execute(), and postString().url().mediaType().content().build(). One Kotlin file keeps the old name through an import alias, but that trick isn't available in Java, so here I rename the call sites. The StringCallback overrides onError(Call, Exception, int) and onResponse keep their signatures, since the okhttp-utils callback declares them that way, as the shared pay base class shows.

What to verify: the project compiles. The three request URLs, parameter keys (vip_id, jm, tel, vipId) and JSON media type stay unchanged. Preferences read back under "CarGps" still return the stored vid. A smoke test should call each request and check that the callbacks fire as before. The other files still using old imports need a separate look.